On devices that have no mobile data radio, such as Wi-Fi-only tablets, the About screen's network check crashes. This happens instead of running the update check. A device without a given network type should count as disconnected on that type, so the "check for updates" flow still works over Wi-Fi.

The network-status helper in About asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On hardware that lacks one of those network types, getNetworkInfo returns null, so the check throws a NullPointerException before it can report anything. A Wi-Fi-only device is the obvious case. The method returns true only when both mobile and Wi-Fi are DISCONNECTED, so a missing type should behave exactly like a disconnected one.

I'll fetch both NetworkInfo objects into locals and treat null as disconnected in each half of the condition. The overall logic and the return value stay the same. I'm not moving to a different connectivity API here; the fix stays narrow. The test should use the Robolectric shadow to set TYPE_MOBILE to null and Wi-Fi to CONNECTED, then assert that the update check still reports "Your app is up to date".